The serializable `Block` class, a block inside a note, does not build against the real Kotlin standard library and kotlinx.serialization. It imports helpers such as `Equality`, `Lazies`, `SerializerHelpers`, `SerializerProvider` and `StringConcat` from a package named `unnamed`, and the purpose of that package is unclear. Its encoder also calls `shouldEncodeElementDefault` and `encodeIntElement` with arguments that do not match the library API.

The class should compile and serialize correctly against the actual libraries, in the same way as the other serializable models that are moving over, such as `InkStroke` and `Notebook`. Equality, hashing, `toString` and default handling must keep their current behaviour.

Today `Block` carries a hand-written `$serializer` and a static `$childSerializers` array. The array holds a lazily built serializer in slot 1 for `kind`, and every other slot is null. The class routes most library work through imports from a package called `unnamed`. Equality goes through `Equality.areEqual`, lazy creation through `Lazies.lazy`, and nullable wrappers through `SerializerHelpers.nullable`. The empty type-parameter array comes from `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`. Hash mixing uses `HashHelpers`, string building uses `StringConcat`, and unknown indices go to `ErrorReporter.unknownField`. The encoder also calls `output.shouldEncodeElementDefault(descriptor)` with no element index, and it calls `encodeIntElement(0, version, descriptor)` with the arguments in the wrong order.

The real `CompositeEncoder` needs both the descriptor and the element index to decide whether a default should be written. `encodeIntElement` takes the descriptor, then the index, then the value. As written, the encoder cannot compile against kotlinx.serialization. Even behind a facade, it could not make the decision per element, and that is the whole point of the check.

I'll point the imports at the actual APIs. That means `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` from kotlin, and `Intrinsics.areEqual` for equality. The serializers come from `kotlinx.serialization.internal`, and the nullable wrappers from `BuiltinSerializersKt.getNullable`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array. The `@Generated` annotation on `$serializer` has no library counterpart I'm pulling in, so it goes. Each `shouldEncodeElementDefault` call gets its own index from 0 to 11, matching the index passed to the encode call beside it.

One alternative is to keep thin local wrappers under those `unnamed` names and only fix their signatures. That would leave a parallel copy of library code to maintain. The sibling models `InkStroke` and `Notebook` are being moved straight onto the library, so this class should match them.

A few helpers stay project-local. The string concatenation and boolean/string hash mixing move to `Strings`, the kind serializer supplier becomes `DefaultProvider`, and the unknown-index path calls `ErrorReporter.report`. I still need to confirm that each of these exists with the signature this class uses. That covers `Strings.concat`, `mixBoolean`, `mixString` and `appendAll`, `DefaultProvider(byte)` with code 7, and `ErrorReporter.report(int)`. The `unnamed.BlockKind` import disappears while `BlockKind` is still referenced, so it probably needs to resolve from this class's own package, and I should check that.

Behaviour must not drift. The default-mask constructor keeps `BlockKind.PARAGRAPH`, `""` and the null defaults. The encoder still skips `version` when it equals 1, `kind` when it is `PARAGRAPH`, and `text` when it is empty. It also skips false booleans and null optionals, unless the format asks for defaults. `equals`, `hashCode` and `toString` should give identical results, since only the helper owners change.

A test should round-trip a `Block` with every field set and another with all defaults. With a format that does not encode defaults, the defaulted elements should be absent from the output. With a format that does, all twelve should be present, which checks that the per-index calls are wired correctly. A further case should cover decoding input that omits fields, to confirm that the `seen` bits fill in defaults. Equal blocks should give equal hash codes, and `fullText` should still join `text` and the ink text with a space.